When the order book on the stock detail screen receives a bid level with a price of zero, that level should show dashes, not a zero price and volume. We have no check that this holds when the device uses a locale whose decimal mark is a comma, such as German. A zero test that only recognises a dot-formatted value would quietly break there. I want coverage that opens the stock detail screen under a German locale with an empty best bid. It should confirm that real prices still use a comma and the empty bid's price and volume show "--".

The test class runs a local HttpServer whose handler builds a canned minute-quote answer. Its "buy5" array is always five copies of a level priced "10.19", and "sell5" is five levels at "10.21". Because the bid price is fixed in that string, no test can drive an empty bid level through the real network path into the order book fragment.

I don't want a second server or a duplicated response string just for one case. Instead I'll turn the bid price into a field, bid, defaulting to "10.19", and splice it into the buy5 entries. Every existing test keeps exactly the same response. JUnit creates a fresh instance per test, so a change made by one test does not leak into the next. The field needs to be volatile, like minuteRequest, because the server thread reads it while the test thread writes it.

The new test runs under the qualifiers "de-rDE-w1080dp-h1920dp". It sets bid to "0", calls saveStock, and launches StockDetailKotlinActivity for "SZ000001". It then finds the PanKouFragmentForMKT with the fragment helper and gets its MktFragmentPanKouBinding through DataBindingUtil. The quote arrives asynchronously, so I'll use LocalServer.await until s1p reads "10,21". That one condition proves two things: the response has been applied, and prices are formatted with a comma in this locale. Only after that do I assert on b1p and b1v. Otherwise "--" might just be the placeholder shown before any data loads, and the test would pass for the wrong reason.

The case this pins down is a zero bid in a comma locale. If the production code spots an empty level by comparing formatted text against a dot-formatted zero, "0,00" would slip past and show as a real price. I'm not certain how PanKouFragmentForMKT decides a level is empty, so that still needs a look. If the new test fails, the fix belongs in that fragment's formatting or empty-level check, not in the test. The test also checks the volume field as well as the price, so both halves of the empty level must fall back to dashes.